In the template replace list, a clip whose selected feature is ORIGIN, or a clip that is not a Video at all, can show a subtitle label left over from a previously bound item when rows are recycled. These rows should show an empty label, so that stale feature names never appear.

In the bind method of UseTemplateReplaceAdapter, the subtitle text is only written inside the branch where the clip is a Video and its selected feature is not FeatureEnum.ORIGIN. Inside that branch an empty string is the default, and features outside the four handled cases end up with an empty label. Outside the branch, for ORIGIN videos and for non-Video clips, nothing touches binding.subtitleText. Because RecyclerView reuses bindings, a recycled row keeps whatever text the previous item set.

The simplest fix is to clear binding.subtitleText unconditionally just before the feature check and let the branch overwrite it. I could add an else branch instead, but an up-front reset covers every path, including future ones. I'll also update the comment to say ORIGIN leaves the label empty. A test should bind a row with a labelled feature, then rebind it to an ORIGIN video and to a non-Video clip, and check that the label is empty both times.